The `drawQuad` method's last two parameters are named `redWidth` and `redHeight`. The names are unclear, even though the comment says they are the screen dimensions used to map pixels to clip space. Callers and readers should be able to tell what to pass without working it out from the math.

Right now `drawQuad` takes `x`, `y`, `width`, `height` and two more values, `redWidth` and `redHeight`. It divides the pixel position and size by these, scales by 2 and subtracts 1 for x. For y it flips by using `redHeight - y`. The comment already says x=0 maps to -1 and x=800 maps to 1 on an 800-wide screen. So these two values are the screen width and height in pixels, but the name "red" explains nothing. Renaming them to `screenWidth` and `screenHeight` makes the signature match the comment. I am not changing any arithmetic.

This is a pure rename inside one method, so callers that pass arguments by position are unaffected. Documentation that mentions the old names may still need a look. Any existing test of the clip-space corners should still pass without changes: x=0 maps to -1, x=screenWidth maps to 1, and y=0 maps to +1.